The Network tab on the privacy screen draws its own data-usage totals card and its own Usage Access card with a grant button. The app already has a shared data-usage section that shows the same "Total Data Usage" figures (uploaded, downloaded, app count) and a Usage Access prompt with a grant button. The two can drift apart in layout and behaviour. The Network tab should use that shared totals card, placed right after the period chips. The grant button should still open the system Usage Access settings page, and the totals should update as the selected period changes.

Today `network()` adds two items: the period chips from `PrivacyScreenContent2(..., 4)` and `NetworkSection(vm)`. `NetworkSection` branches on `hasUsageAccess`. Without access, it draws a `Card` holding the title, the description and a `Button` that calls the local `openUsageAccess`. That helper wraps a `startActivity` for `ACTION_USAGE_ACCESS_SETTINGS` in `runCatching`. With access, it draws a second `Card` with `privacy_total_usage` and then one of two things. If `networkUsage` is null or `appCount == 0`, it shows "no activity". Otherwise it shows up and down totals formatted with `ColorSchemeProvider.format`, plus the app count. Top consumers, suspicious apps and the bottom sheet follow.

`UsageSectionRenderer` already covers that totals card. Its selector 1 renders the column from a `NetworkUsage` held in a `MutableState`. Any other selector, including 2, wraps that column in a `BatteryBox`, according to the class doc. The new `ContextAction` with kind 3 opens Usage Access from a context, and `UsageLambdas.buttonContent` supplies the grant button's label. Keeping a hand-written copy of the card inside this file is the duplication I want gone.

I'll add a dedicated item between the chips and `NetworkSection` that calls `UsageSectionRenderer(2, context, usageState)`. The renderer takes a `MutableState`, not the read-only `State` that `collectAsState` returns. So I'll collect `networkUsage`, keep a `remember { mutableStateOf(usage) }` holder, and push new values into it from `LaunchedEffect(usage)`. Writing the holder directly during composition would be a side effect there, and changing the renderer's signature would affect its other callers. The cost of this approach is that a fresh value reaches the holder one frame after the collected state changes. That is fine for a totals card.

Once the totals card lives in the renderer, I'll cut it from `NetworkSection`. The no-access branch will keep only the title and description, with no card and no button. `openUsageAccess` and the `Context`, `Intent` and `Settings` imports go, along with `ColorSchemeProvider` and the `networkUsage` collection inside `NetworkSection`. One thing to check: the renderer shows its prompt whenever usage is unknown, while `NetworkSection` still prints the usage-access title and description when access is missing. Both could appear at once. I need to look at the rendered screen to judge whether that reads as repetition.

There are edge cases. `ContextAction` calls `startActivity` without the `runCatching` guard the old helper had. If a device lacks that settings activity, the click could now throw, so that needs a look. The button label in `UsageLambdas` is a literal string, not `privacy_usage_access_grant`, so localized builds may show English there. I should also confirm that a usage value with zero apps still renders sensibly in the renderer, since the old card treated it like null.

A test should pin down four things. First, item order: chips, then the totals card, then the rest of the section. Second, with null usage, the prompt and grant button appear, and clicking the button starts `ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Third, with a populated usage, the uploaded, downloaded and app-count values appear. Fourth, emitting a new `networkUsage` after a period change updates the card. It should also check that `NetworkSection` no longer draws its own totals card when access is granted.